Dates and durations come out wrong in two ways. First, server timestamps in the form "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" are UTC, but they are read as if they were already in the device's local time zone. The formatted dates are therefore shifted by the device's offset. Second, durations between one and two hours lose their hour component. Something lasting 1h 20m is shown without the hour. Dates should reflect the true local time, and any duration of at least one hour should display hours.

In getConvertedSimpleDateFormat and getConvertedSimpleDateFormatYear, the parser is built with the pattern that ends in a literal 'Z'. Quoting 'Z' makes it plain text rather than a zone designator. With no zone set, the SimpleDateFormat falls back to the default zone, so the instant is taken as local wall-clock time. The output formatter also uses the default zone, so the value is never converted. The fix is to give the parsing formatter TimeZone.getTimeZone("UTC") and leave the output formatter on the default zone. Another option is to change the pattern to use an X zone designator. I prefer setting the zone explicitly because it keeps the pattern and its input contract exactly as they are. The file probably needs a TimeZone import if one isn't already there.

For durations, getMilliSecondsToHHMMSSFormat and getMilliSecondsToHHMMFormat test TimeUnit.MILLISECONDS.toHours(...) > 1. toHours truncates, so the hour branch is taken only from two full hours up, and anything from one hour up to just under two hours goes to the shorter format. Changing the test to >= 1 fixes that. The comment above the first function describes the two-hour threshold, so it needs rewording to say one full hour. In the HHMMSS variant, the condition is based on total, while the formatted hour value comes from milliSeconds. That difference stays as it is.

Tests should parse a fixed UTC timestamp with the default zone set to a non-UTC offset and check the shifted local result. They should also cover a midnight-crossing case for the Year variant. For durations, they should check values just below one hour, exactly one hour, and around 1h 30m for both functions.